The recommended rooms list never shows any rooms. The room data arrives but never reaches the list, so the screen stays blank or shows the empty view. The first page should fill the list, and each further page should add below it.

Right now the success callback of GetRoomBy receives a RecommTypeBeanList. It shows the content view and switches to the empty view when data.getList() is empty. It then restores content if recomTypeAdapter already has items. Nothing ever hands the rooms to recomTypeAdapter, so the list is never filled. The callback type also does not fit what the room request should deliver: a plain List of Recommend beans. I'll make GetRoomBy a DataCall of List<Recommend>. The request and presenter side probably need the same type change, and I still need to check them.

In success I'll branch on page. For page 0, setNewData replaces whatever is there, so a refresh does not stack old rooms. For later pages, addData appends. The existing empty-then-restore logic stays after that, now checking data.size(). An empty page 0 clears the list and leaves the empty view. An empty later page adds nothing, and the content view comes back because the adapter still holds items. Tests should cover replace on page 0, append on page 1, and an empty later page keeping the content.